A MappedRecord passed to a DL/I retrieve names the fields the caller wants back, but the record is a plain HashMap and keeps no trace of the order in which its keys were put. The fields therefore come back in an arbitrary order rather than the order the caller asked for. The record should remember insertion order of its keys, so a retrieve can read the requested field names in that order.

Today MappedRecordImpl extends HashMap, adds a record name and short description, and its clone just calls super.clone(). Iteration follows hash order, so anything that walks the keys to decide which fields a retrieve returns sees them shuffled. I can't change the base class without touching the public type, so I'll keep extending HashMap. Alongside it I'll keep a TreeMap from a running Integer index to key. That index only ever grows and is never reused, so the TreeMap iterates in insertion order.

put records a key only when containsKey says it is new, so overwriting a value keeps the key's first position. HashMap.putAll doesn't necessarily route through put, so I override it to loop over the entries and call put for each one. That way bulk inserts are also indexed, in the source map's own iteration order. remove drops the key from the TreeMap's values view, and clear empties both maps. clone has to give the copy its own TreeMap, because super.clone() is shallow and the two records would otherwise share one index. The copy keeps nextIndex, which is fine since indices only need to stay increasing. Other mutators, such as removal through the keySet or entrySet iterators, would bypass this bookkeeping. That probably still needs a look.

The retrieve code that builds the field list probably needs to read from indexedKeys, which I leave package-visible for that purpose. A test should put keys in a non-hash order, overwrite one, remove one, and check the order that comes out. It should also check that a clone mutates independently of the original.